Several behaviours in the Great Below are wrong, and the dimension tests currently encode the wrong results. The murmur_crystal feature generates echo deepslate and echo_deepslate generates murmur crystal. The extra 1.5x hit against non-warden mobs does not reliably land, so a 4-damage hit does not take exactly 10 health. Wardens reloaded with their chunk convert torches and lanterns around them again. When a flyer's motion is changed on the server, the client is not told. Each of these should behave as intended, and the tests should check exact outcomes.

The dimension tests pin down the broken behaviour or check it only loosely. featuresGrowConnectedClustersBelowDeepslate maps MURMUR_CRYSTAL to ECHO_DEEPSLATE and ECHO_DEEPSLATE to MURMUR_CRYSTAL, which matches the swapped generation. The buff test hits the mob with the generic source and asserts only that health dropped below 16. The light-replacer test never covers a warden that joins from disk. The flyer test checks the server-side velocity but not whether a motion packet was sent.

For features, the cause is in ModFeatures. Each feature class places the other's block, so pairing "murmur_crystal" with MurmurCrystalFeature generates the wrong block. I could rename or rewrite the feature classes, but swapping the constructors in the registrations is the smallest fix. The registry names stay the same, and the javadoc can explain the inversion. The test map then becomes the natural one: each feature places the block it is named after, checked for seeds 7 and 42.

In WardenBuff, the extra hit is dealt with the generic source. That hit re-enters the same handler, and it also falls inside the hurt cooldown, so it can be swallowed. I will return early when the source equals the generic source, so the extra hit is not buffed again. I will also reset f_19802_ before applying it, so 4 incoming damage becomes 4 plus 6. Because of that early return, the test can no longer use the generic source on the mob, or no buff applies. It will attack with a player source from a player at (10, 0) and assert exactly 10.0 health. The warden's 500 and the overworld mob's 16 stay as they are.

For the light replacer, onWardenSpawn runs on every EntityJoinLevelEvent. A warden loaded with its chunk already converted its surroundings when it first joined, and its neighbouring chunks may not be loaded yet. Skipping it when event.loadedFromDisk() is set handles both problems. The test will place a plain lantern state at the hanging position and post a join event with loadedFromDisk true for a Warden at (110, 64, 0). The block must stay a plain lantern. The ItemsTest changes for feared goals and distracted wardens anywhere go with this work but live in that file.

For the flyer, after the tick stops gliding and sets the velocity to (0.1, 0, …), the client needs a ClientboundSetEntityMotionPacket for that entity. The test will assert that the player's connection received exactly one such packet, with that entity's data. This probably depends on a recording connection in the test setup and on packet equality comparing its fields, which still needs a look.